The advertisement model marks an in-progress APK download with a flag called "enabled". The name doesn't say what the flag means, so callers read it wrong. Rename it so it plainly means "this app is currently downloading". The behaviour stays the same: the confirm dialog is skipped while a download is running.

Right now ApkDownloadThread sets appModel.setEnabled(true) once the write-permission check passes and just before the download notification is shown. It calls setEnabled(false) when the downloaded length doesn't match a known totalLeg, and again at the end of run(). The click handler offers DownloadConfirmDialog only when !currentItem.isEnabled(). So "enabled" really means "downloading". Its comment even says "not enabled", which reads as if the ad were switched off. I'll rename the field and its accessors in AdvertisementInfo to downloading, setDownloading and isDownloading, rather than adding a second flag and leaving the old one in place.

Every caller has to move together. That means the three calls in this thread, the check and comment in the click handler, and the assertions in ApkDownloadTest. The state changes happen at the same points as before, so behaviour doesn't change. The tests should still pin down that after both the complete chunked download and the truncated short download, isDownloading() is false. The truncated case should also start no install activity and leave no notifications.